The extendhotbar command hardcodes the number of extended hotbars as 6 in several places. This covers the tab completion for renameHotBar indices, the usage line in the help text, and both "hotbar number must be 1–N" error messages. If the hotbar count defined in the data layer changes, these user-facing ranges would silently drift out of sync and offer or advertise invalid numbers. The command should take the hotbar count from the same source the hotbar data uses, so that completion, help and errors always match the real number of hotbars.

Right now the command class uses the literal 6 in four places. Tab completion loops from 0 while i is below 6 and offers i + 1 as candidates for the renameHotBar index. The help message builds "<1-" plus String.valueOf(6). The two red error messages, one for when playerData.renameHotBar returns false and one for a NumberFormatException, both say the number must be from 1 to String.valueOf(6). The comment above the completion loop even says it deliberately mirrors the range in the help and error text. That tie exists only by convention, because each copy of 6 stands alone.

The real count of extended hotbars belongs to the data layer, and HotBarData already has EXTEND_HOTBAR_SIZE for it. The cleanest fix is to import HotBarData and reference that constant at all four sites. Then completion, help and both error messages derive from the same value that bounds the stored hotbars. I considered a private constant in the command class instead, but that would just be a fifth copy that could still diverge from the data. Another option is asking PlayerData for its hotbar count at runtime, but the help text and completion can be produced without a player's data, so a static constant fits better.

The off-by-one behaviour has to stay as it is. Completion stays zero-based in the loop and one-based in the output, and messages keep printing the upper bound as the size itself, which is the 1-based maximum. Whether renameHotBar's own bounds check uses the same constant and the same 1-based conversion is something I still need to check in PlayerData. If it doesn't, the messages could again disagree with the actual acceptance rule. The comment mentioning "1 to 6" will become slightly stale if the constant ever changes, so I may reword it to refer to the hotbar count.

A test should pin down that tab completion for renameHotBar returns exactly "1" through the constant's value. It should also check that both out-of-range and non-numeric inputs produce an error message whose upper bound matches that same value.